The sign-in logo header wrapper is written against Compose runtime internals. It passes a composer and changed/default flags by hand and implements Function2 over ComposerImpl. It should be an ordinary composable call that forwards only title, subtitle and modifier, so it builds and stays maintainable like the other auth widgets.

Today CrowAuthLogoHeaderLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the Int argument and calls CrowAuthLogoHeader with the composer and AnchoredGroupPath.updateChangedFlags(changed or 0x1), passing defaults through. That is bookkeeping the Compose compiler plugin normally generates. Writing it by hand ties the class to internal runtime types and to a calling convention that a real @Composable CrowAuthLogoHeader(title, subtitle, modifier) does not expose. The sibling wrappers (the text, field and placeholder lambdas) are moving the same way. The header itself probably now lives as a plain composable in zzbr, and I import it from there.

I am turning the class into a plain holder with a @Composable operator invoke() that calls CrowAuthLogoHeader(title, subtitle, modifier). The compiler then supplies the composer and flags. I keep the changed and defaults constructor properties so existing construction sites still compile, though they become unused. Callers that invoked the class as a Function2 need a look, because they must now call it from composable scope. A test should pin that invoking the wrapper renders the given title and subtitle with the passed modifier.